The line-type dialog pulls the recycler view's id from an ad SDK's resource class instead of the app's own resources. It also colors its preview line through a project-local color helper. It should use the app's own resources and the standard AndroidX color lookup. That way the dialog no longer depends on third-party ad library internals, and it matches the other dialogs.

Right now `LineTypeDialog.setupList` finds its list with `com.ironsource.sdk.mediation.R.id.recycler_view`. That only resolves because the ad SDK happens to ship a resource with that name, so the dialog depends on the SDK's resources for its own layout. The preview line is colored with `ContextColors.getColor`, a local wrapper that presumably does what `ContextCompat.getColor` from androidx.core already does. The fix is to look up `R.id.recycler_view` from the app's own R, already imported as `pdfreader.pdfviewer.tool.docreader.R`, and to swap the color call for `ContextCompat`.

The same ironsource lookup appears in `LineWidthDialog`, `FormulaCategoryDialog` and `ChooseFontDialog`, so those get the same treatment. The new line-type and width adapters also use `ContextCompat`. This only works if the dialog's layout actually declares `recycler_view` under the app's resources, and that still needs a check. A test should open the dialog and assert that the RecyclerView is found and has a `LineTypeAdapter` attached.